State holders across the compose UI code are typed as the opaque `m2.x2_2`. That hides what they are and makes call sites hard to read. Type them as the standard Compose runtime `State<Object>` everywhere, including in `CanvasLayoutFunction`, without changing any behaviour.

In `CanvasLayoutFunction`, the default branch copies `this.state` into a local of type `m2.x2_2`. It calls `getValue()` twice, casts the result to `g3.b_2`, and splits its packed long `a` into a high half and a low half. It adds `offset` only to the high half and masks the low half to 32 bits so a negative value cannot spill over. All the code needs from the holder is `getValue()`. That is exactly the contract of `androidx.compose.runtime.State`, so I'll retype the local as `State<Object>` and leave the arithmetic and the casts alone.

This has to happen together with the other holders. `SweepGradientTransform`, `SlideHintLambda`, `ItemStyleUpdater`, `ChatQuestionBarOffset`, `OffsetDensityMapper`, `SidebarContent2`, `ActionDispatcher`, `PinToggleLambda` and `LessonStateUpdater` all take or store `m2.x2_2`, and their fields, constructors and locals should change in the same pass. In `ActionDispatcher`, an `m2.a1_2` is assigned to the new type, so `m2.a1_2` has to be assignable to `State<Object>`. The declared type of this class's `state` field also needs a look, so the assignment compiles.

No test result may change. A test should pin the packed long for a negative offset to show the high and low halves are computed the same as before.